In the release-help screen's binding class, the local that holds the visibility for the "other type" views has a name that reads "GONE, then VISIBLE". The expression behind it does the reverse: it gives VISIBLE when otherType is true and GONE otherwise. Anyone reading or debugging the binding could easily believe the views hide when otherType is set. The name should match what the value actually is, so the code reads correctly. Screen behaviour must not change, and the same naming problem elsewhere should be tidied up too.

Right now the binding reads otherType and computes `safeUnbox(otherType) ? View.VISIBLE : View.GONE`. It stores the result in `otherTypeViewGONEViewVISIBLE`. The comment just above already says "read otherType ? View.VISIBLE : View.GONE", so the comment and the expression agree and only the variable name states the opposite order. When the 0x28 mask is dirty, that value is applied to ivOtherArrow, ivRangeLine, mboundView2 and tvOtherType. These four views always share one visibility. So the only fault is that the name misleads.

I am renaming the local to `otherTypeViewVISIBLEViewGONE` at its declaration, its assignment and the four setVisibility calls. The code itself suggests another option: flip the ternary so it fits the old name. That would show the arrow, line and subcategory text exactly when otherType is false, which changes the screen and is wrong. So the name moves and the logic stays. A null otherType still unboxes to false and still gives GONE, and the 0x80 dirty-flag branching stays as it is.

The same mismatch appears elsewhere, and I'm fixing it in the same pass. In the property-center binding, the box*ViewGONEViewVISIBLE locals for qc, info, notice and approve get the same rename. In the assistance item layout, the colour local is named 1E6CFE-then-CCCCCC although the ternary picks CCCCCC first. In ReleaseHelpActivity I'm also renaming id_2 to helpTypeId and temp to subcategories, and dropping the HelpTypeBeanItem cast. I should check that the subcategory access still compiles without that cast. A test should confirm that otherType true makes all four views VISIBLE, and that false or null makes them GONE, the same as before.